In the PDF tools, the file list where users pick a document for a tool is broken. Tapping a file should check it exists and fits the size limits, then either hand it to the tool or, for a password-locked PDF, ask for the password. The click handling no longer matches the fragment, the size checker, the toast or the password dialog, so picking fails. This matters most for merge. A wrong password should show the password-error message and keep the page open. The right password should return the file, with its password, to the merge page.

The file-click listener reaches into its collaborators as if they were plain Java. It reads `this$0.callback` as a field and assigns `inputPwdDialog.passwordListener` directly. It calls `FileSizeChecker.validateUploadFile` statically, reads `errorResId` as a field, and shows messages with `getToast().show(...)`. `PdfToolFragment` is a Kotlin class, and the dialog, the checker and its result are probably Kotlin too. From Java those members are reached through accessors, a singleton `INSTANCE` and a setter, so the listener no longer fits the code it talks to.

I could change the Kotlin side to suit Java by adding `@JvmField` or `@JvmStatic`. That would widen the Kotlin classes' surface for one Java caller. So I'll have the listener use what Kotlin already exposes: `getCallback()`, `FileSizeChecker.INSTANCE.validateUploadFile(...)`, `getErrorResId()` and `setPasswordListener(...)`. The toast call becomes `showTextRes`, which I take to be the method the injected toast type offers for a string resource; I still need to check its signature.

Behaviour must not drift. An empty path and a missing file both show `file_not_exit` and return. A null callback still throws through `Checks.checkNotNull`. For `FILE_PDF_TRANS`, the VIP limit stays `file.length() > 52428800` and the non-VIP limit `> 20971520`, so a file of exactly the limit still passes. Other OCR types still abort on any non-null error resource and show that message. The whole handler stays behind `CommonUtils.shouldAllowClick()`.

Other pieces change with this. The password listener needs a concrete `Function1<String, Unit>` built from the fragment and the item, and it calls `openFile(item.path, password)` when the user confirms. The fragment gets its toast by injection: `BaseInjectFragment` must cast to `PdfToolFragment` for the injector, and the fragment component must implement that injector and set `fragment.toast`. `PdfToolFragment` should extend `BaseInjectFragment<PdfToolBinding>` so `onBind` takes the typed binding. Its scan animation should use the readable `loop(true)` and `playAnimation()`. The tutorial button action opens the tutorial route on the base activity.

The test should drive the real flow under Robolectric. It creates a two-page PDF protected with "1234", hosts `PdfToolFragment` in `FatherActivity`, and sets a `PdfMerge` callback whose `startTask` fails if called. It shows a one-item list and clicks the row, idling about a second before each click to get past the click guard. Entering "4321" must leave `pdf_password_error` as the latest toast and keep the host open. Entering "1234" must give `RESULT_OK` and a `PdfOptions` under "paramOne" that carries the file and its password.